On the custom fields screen, reached from the settings, the rows are bare name cards. Unlike templates and lists, they show no icon on a colour. When I long-press to pick fields, the toolbar switches to the delete action but gives no count of how many are picked, and a picked row doesn't change the way picked templates do. Custom fields should look and behave like those other lists: an icon per field that turns over when picked, and a "N selected" subtitle that updates as I pick and clears when selection ends.

Today the fragment collects `selectionFlow` only to call `invalidateMenu()`, which swaps the search and delete actions. Nothing sets the toolbar subtitle. The adapter's `bindItem` sets the label text on the `CardDetailsBaseBinding` and nothing else, so the leading image stays empty and there is no colour for a picked row to turn over. The existing test long-presses "City", deletes it and checks that field 2 is gone while field 1 remains. It never looks at the row's appearance or the count.

For the rows, I set the leading tint and badge colour from `AvatarColors`, keyed on the field id, so a field keeps the same colours across rebinds. I also set `custom_fields_icon` as the leading icon. The turn-over itself probably comes from the card layout's start and end frames, which `SelectableAdapter` drives, so I don't need a new animation. For the count, I add an `updateToolbarSubtitle` that shows `R.string.selected_num` with `itemMap.size` while `isSelecting`, and null otherwise. That matches how the templates list words it. Calling it on `selectionFlow` alone may miss picks after the first, because that flow probably signals entering and leaving selection rather than each added row. So I also call it on `itemsFlow`. Computing the subtitle from the view model's current state, not from whatever value the flow emits, keeps the two calls consistent.

There are edge cases. After a delete empties the selection, the subtitle must go back to null, not show "0 selected". `findToolbar` may return null, so the assignment is null-safe.

The test should check that an unpicked row has a drawable and its end frame at full alpha. After the long-press it should see the "1 selected" subtitle, and the picked row's end frame at 0 with its start frame at 1. An unpicked "Birthday" row should keep its end frame at 1. A tap on "Birthday" should raise the subtitle to "2 selected". Deleting should then empty the server's fields, clear the subtitle and leave the list with no children. I wait on these conditions instead of asserting them at once, because the flows update asynchronously.